The register screen crashes on devices whose SIM reports a phone number that is neither 11 characters nor long enough to hold a three-character prefix plus 11 digits. Such numbers should leave the phone field blank, as an unavailable number already does, instead of crashing.

Today the code reads phoneMgr.getLine1Number() and, when the result is non-empty, handles it in two cases. A number of exactly 11 characters is used as is. Any other length is assumed to start with a three-character prefix such as "+86", and substrings are taken from it. The comment already says those substrings need at least 11 characters after the prefix, so a number of 1 to 13 characters other than 11 throws. Some SIMs report short or odd numbers, so this crash can happen in the field.

The smallest fix is to add the length rule to the outer guard: go ahead only when the length is 11 or at least 14, and otherwise fall through to the same blank-field path used for an empty number. I prefer this to adding a third branch inside, because it keeps the inner logic and the prefix assumption as they are. I also update the comment to say 14 or more. Tests should pin down lengths 10, 11, 12, 13 and 14, plus null or empty input.